The main screen's presenter still calls data-layer and preference methods by names that the shared layers no longer use. The login presenter and the video-call screen are already being moved to the current names, and the main screen has to follow or the app will not build. The screen should keep its behaviour: refresh balances for teachers and ordinary users, register a call, send the call status, check for updates, load friend or teacher info (saving the account when asked), and report users. This keeps the whole client on one consistent data API.

MainPresenter goes through DataCenter for every request it makes. It loads the user's balance from the user-info call. It loads a teacher's current info. It requests a call id with callType, userId and userLevel, and posts a status with userId and status. It checks for an app update, fetches friend info for a user id, and reports a user with a type and content. refreshMoney picks the teacher or the user path from DataPreferences.isTeacherAccount(). When storageAccountDB is set, the teacher-info success handler also saves the account through AppUtil.saveAccount. Every call builds a subscriber, applies RxUtils.applySchedulers and adds the Disposable to rxManager.

The data layer has renamed these operations, and the other callers are being updated to match. LoginPresenter now uses addPhone and sendMobileCode. TRTCVideoCallActivity now uses getCallStyle, getAcrossId and fetchUserInfo. So the old names here will stop resolving. I am keeping each arity and argument order. The balance loads become getUserMoney for ordinary users and updateExpertMoney on the teacher path. requestCallId becomes agoraCallStatus, postStatus becomes callKeepAlive, checkAppUpdate becomes getLatestVersion, getFriendInfo becomes getUserBrief and reportUser becomes reportViolation. The teacher check becomes isTeacher().

I could add aliases under the old names in DataCenter so nothing here has to change. That would leave two vocabularies for the same endpoints while the rest of the app moves to the new names, so I am updating the call sites directly. Each subscriber, each scheduler flag (true for the money and call paths, false for the update check, the friend fetch and the report) and rxManager registration stay as they are. Only the method each chain starts from changes.

The account save needs a closer look. AppUtil.saveAccount becomes UserDataBaseManagerAbstract.getInstance().saveUser, still called with teacherEntity.getData() and still only when storageAccountDB is true. I still need to check that saveUser writes the same record saveAccount did, and that nothing else relied on saveAccount's side effects. The FriendInfoDataBaseManagerAbstract.saveOrUpdate call before it stays. I should also confirm that each renamed DataCenter method returns the same entity type the existing subscriber expects. The onSuccess handlers still use getData() on the results, so a changed return type would show up as a compile error rather than slip through quietly.

For tests, the key point is that refreshMoney still sends a teacher account down the teacher path and everyone else down the user path under isTeacher(). Also worth pinning: the teacher-info success writes to the friend store every time and to the user store only when storageAccountDB is true. Finally, the call-status and report requests should pass their arguments through unchanged and in the same order. Mocking DataCenter and checking which method is called with which arguments would cover all of this.